The zoom test in MapRendererTest is flaky. After switching to zoom 2 it waits until the first drawn tile is a zoom-2 tile, then runs a fixed twelve frames and asserts. When tile fetches are slow, not all tiles are uploaded by then. The test should pass regardless of fetch timing.

After view.setZoom(2), the test waits with framesUntil only until drawnTiles(base) is non-null and its first entry starts with "2/". It then runs frames(12) and asserts three things: the six expected zoom-2 tiles, gl.draws equal to 6, and gl.textures.size() equal to 6. Tiles seem to be uploaded one per frame, and the fetches finish whenever the server answers. So seeing one zoom-2 tile only means the first one has landed. Whether twelve more frames are enough depends on fetch speed. When they aren't, the set comparison or the draw and texture counts fail.

I'll drop the fixed frame count and fold all three expectations into the framesUntil condition. The expected set becomes a local Set so the lambda can compare it with drawnTiles(base). That condition also covers the null case, because equals on a null argument is false. I'm not adding a bigger magic number, since that would only move the race. The framesUntil timeout still catches a real hang. server.stop() stays at the end.